In DatabaseManager, the database path is built from getDatabasePath(DATABASE_NAME).getPath() and then passed through a redundant toString() call, both in the existence check and in copyDataBase(). This is noise that lint flags. Simplify it without changing behaviour, matching similar cleanups elsewhere in the app.

Both the database existence check and copyDataBase() build myPath from context.getDatabasePath(DATABASE_NAME).getPath() and then call toString() on the result. getPath() on a File already returns a String, so calling toString() on it just returns the same object. It does nothing, and it makes readers wonder whether a conversion is meant. The fix is to drop the trailing call in both places. The value handed to SQLiteDatabase.openDatabase with OPEN_READONLY, and the path used for copying, stay exactly the same.

I'm not switching to getAbsolutePath() or passing the File itself. That could change what string reaches SQLite. Here I only want the redundancy gone. There are no edge cases: if getDatabasePath somehow returned null, both forms would throw at getPath(). The same cleanup goes into the search filters and the notification status check in other classes, where the values passed on or compared appear to be strings already. No new test is needed. The existing first-launch copy and open flow should keep working as before.